FeedbackActivity_ and its sibling generated activities refer to view-binding helpers through unclear short names: interfaces a_2 and b_2, a notifier class c_2 whose methods are all called `a`, and a support fragment type `ah`. These names don't match the public annotations library or support library API. That makes the classes hard to read and tie to the library they depend on.

The activities should refer to those types and calls by their real library names. Behaviour must stay the same. Creation order, view binding, menu handling and the intent builders should all keep working, including the overload that takes a support-library fragment.

Right now FeedbackActivity_ extends FeedbackActivity and implements a_2 and b_2. It keeps a per-instance c_2 notifier. In onCreate it calls c_2.a with that notifier and holds on to the returned previous one. It then runs init_ and super.onCreate, hands the previous notifier back to c_2.a, and sets activity_feedback. init_ registers the activity through another c_2.a overload, cast to b_2. Every setContentView overload calls the instance method a on the notifier with the activity cast to a_2. onViewChanged(a_2) then finds title and content before calling init. There is also an intent overload that takes `ah` from android.support.v4.b.

The trouble is that one name, `a`, carries three different jobs: swapping the current notifier, registering a listener, and notifying that views changed. Only the argument types tell them apart. None of the names say what the types are. Going by the comments and usage, these are AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, and `ah` is the support-library Fragment. I want the code to name them that way.

So I'll import the three types from org.androidannotations.api.view. The static swap becomes replaceNotifier and the registration becomes registerOnViewChangedListener. The instance call in each setContentView becomes notifyViewChanged. onViewChanged takes HasViews. The casts to OnViewChangedListener and HasViews are no longer needed to choose an overload, but they do no harm and keep the code uniform across the generated classes. For the support fragment I'll write android.support.v4.app.Fragment fully qualified rather than importing it, because android.app.Fragment is already imported for the other intent overload and the two simple names would clash. I'll also update the comments that name the notifier class, since they describe the swap around super.onCreate.

The order inside onCreate has to stay exactly the same. The replacement notifier must be in place while init_ registers the listener and the parent's onCreate runs. The previous notifier must be restored before setContentView, so only those two steps run between the swap and the restore. onViewChanged must still assign both title and content before init, because init reads them. The menu handling with menu_feedback doesn't touch any of these names, so it stays as it is.

The same renaming applies to AboutActivity_, SetPasswordActivity_, ResetPasswordActivity_ and the other generated activities that use these helpers. I'll make those edits in step so nothing mixes the old and new names. The FeedbackActivity_$IntentBuilder_ constructor that receives the support fragment probably also declares `ah`, and that still needs a look so the overload resolves. The build configuration must also actually pull in the annotations API and the support library under those package names; I need to check that too.

A test should start FeedbackActivity_ and check that title and content are non-null when init runs. It should confirm the notifier in effect before onCreate is back in place afterwards. Calling each setContentView overload should trigger onViewChanged. The options menu should inflate from menu_feedback. Finally, intent(Context), intent(android.app.Fragment) and intent with a support fragment should each compile and each return a builder.